The code is full of explicit casts that no longer do anything, because the collections and methods involved are already typed. Examples are casting `shapeList.get(z)` to `IShape` and `slideIDList.get(i)` to `Integer`. These casts add compiler and IDE noise and obscure which casts actually matter. They should be cleaned up with no change in behaviour.

In RecordCreator, `shapeList.get(z)` is cast to `IShape` in both passes of the arc z-index routine. That routine counts shapes whose type is 19, then fills `arcTypeZIndex` with their IDs. The named-show loop also casts `slideIDList.get(i)` to `Integer` before storing it into `slideIDs`. These lists are probably declared with generic element types, which makes the casts redundant. The same pattern appears elsewhere: map lookups in the PresentationMLHandler, `getChild(i).copy()` in TableShape, and `Integer.valueOf` in the animation converter. I remove only the casts that are truly unnecessary and keep the ones that narrow a type, such as `(CellBounds) child.getBounds()`.

Before dropping each cast I need to confirm the declared generic type of `shapeList` and `slideIDList`. If either one is raw or `List<Object>`, the line stops compiling. This is a useful check, not a risk of changed behaviour. No autounboxing is involved, since `Integer` values are stored into an `Integer[]`. A clean compile plus the existing tests should be enough, since no runtime behaviour changes.